Several doc comments in AdoptDialog, and in related classes, carry internal tags like "helper-13" and "helper-19" next to the screen names. These tags mean nothing to a reader and clutter the documentation. The comments should keep naming the screen each method serves, with the tags gone.

The AdoptDialog comments on AdoptDialogListener, setTitle and setShareText each hold a parenthetical tag, "helper-19" or "helper-13", beside the activity that uses the member. Nothing in the code gives the tags a meaning, so a reader cannot act on them. Still, they make the comments look like they point to something. The useful part is the activity name, QuestionDiscusBoardActivity or QuestionDetailActivity. That tells a maintainer why a method like setShareText exists alongside setTitle. So I keep the activity names and drop the tag and the comma or "added by" wording around it.

This is a comment-only cleanup. Behaviour is unchanged; setShareText still delegates to setTitle. The same tags show up in ShareContent, BackActionBarActivity, ReplyView and the section headers of LocalDatabase, so I clean those in the same pass. Other files probably carry them too, so the project is worth a search for "helper-". There is nothing for a test to pin down beyond the build still compiling.